When the app starts, it should clear the push tags left from the previous user before it sends the current user's tags. That clearing does not happen. A device that a manager once used keeps the manager and isPro tags after a fan logs in, so pushes go to the wrong role.

In MyApplication's startup, a JSONObject is built with isPro, isPremium and manager each put as null, and it is passed to OneSignal.sendTags so that old tags are wiped before the current ones are sent. With org.json, put(key, null) removes the key rather than storing a null value. The object therefore ends up empty, nothing is reset, and stale role tags from an earlier session survive. The fix is to put JSONObject.NULL for each key. That keeps the key and serialises it as a JSON null, which is what clears a tag. I prefer this over calling deleteTags with a list, because it keeps the existing reset-then-send flow intact. The comment should also explain why a plain null is not enough.

The test should pin the whole sequence. On a fresh start the tags are empty. After a manager starts the app, the tags are manager=true and isPro=false. After a fan logs in on the same device and the app restarts, the tags are only isPremium=false, with no manager tag left over.